The DI factories for the launcher's use cases still build the old core-domain types: sync-license, sync-regions, sync-traffic and update-host. The rest of the app is moving to the launcher's own process classes, so these factories hand out objects of the wrong type and no longer match what the module's provide methods return. Their null check also goes through a helper with an unclear name instead of Dagger's standard precondition. The factories should produce the launcher's process types and use the normal Dagger null check, so the graph compiles and stays readable.

Today `AppModule_ProvideSyncLicenseFactory` implements `Factory<SyncLicense>` and imports `SyncLicense` from `client.vpn.core.domain.processor.usecase`. Both `provideInstance` and `proxyProvideSyncLicense` call `provideSyncLicense` on the module with a `VpnRepository`, then pass the result to `g_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". `get()` builds a fresh instance on every call. Single-instance behaviour comes only from the component's DoubleCheck wrapper. The role of `g_2` is unclear from its name, although its use matches a plain non-null check.

The need comes from the module. `provideSyncLicense` is moving to return `ProcessSyncLicense` from `com.brarilia.vpn.v2.launcher.process`, so the factory's generic type, the return types of `get`, `provideInstance` and `proxyProvideSyncLicense`, and the local variable all have to follow. I could keep the old type and adapt it inside the factory. But a generated factory should mirror the provides method exactly, and a conversion layer here would hide a mismatch that belongs in `AppModule`. So I retarget the types directly. I also replace `g_2.a` with `dagger.internal.Preconditions.checkNotNull` and keep the same message text, which makes the intent obvious and removes the dependency on the unclear helper.

Nothing about lifecycle changes. `get()` still builds a new object per call and relies on DoubleCheck for scoping. The repository provider is still asked once per `provideInstance` call, and the proxy path still takes an already-built repository. The Javadoc link and the comment in `get()` should name the new type so they don't point at a class that is going away.

This is not a single-file change. The sibling factories for UpdateHost, SyncRegions and SyncTraffic get the same treatment. `AppModule`'s provide methods need their return types changed, and the generated component plus anything that injects these use cases probably need a look as well. A test should check that the module builds through these factories, that `get()` returns a `ProcessSyncLicense` built from the supplied repository, and that a null from the provide method throws with the exact message above on both the provider and proxy paths.